Our persisted model classes are tagged with several different sets of table and column annotations. There are `com.orm.lite` ones, `orm.annotation` ones, `DatabaseField`/`DatabaseTable`, and some with unclear short names. Every entity should use the single in-house `app.db.annotation` pair. That way one storage layer reads them all, and the saved app list keeps working.

AppInfo is marked with `@EntityTable` and `Column` from `com.orm.lite.annotation.entity`. Its named columns are `isRecommend`, `packageName` (the primary key), `position` and `updateTime`, and they are spelled with a `name` attribute. Sibling entities use other annotation families. Examples are UserProfile with `orm.annotation`, GlobalWallpaper with `DatabaseField`, and WallpaperBean and FastUploadFile with `a_2`/`c_2`. So no single mapper can treat them the same way. I am moving all of them onto `app.db.annotation.Table` and `Column`. In that API the attribute is `columnName` (and `tableName` for tables), not `name`, so each named column has to be renamed along with the import. I keep the same string values so the stored column names stay identical. I also keep `primaryKey = true` on `packageName`. Fields that are not annotated, like `appid` and `isMustShow`, should stay unstored.

The saved app list stores each installed app once, keyed by package name, and orders the recommended home row by `position`. Those column names are what a test should pin down. One test should check that saving an AppInfo twice with the same packageName leaves one row. Another should check that `isRecommend`, `position` and `updateTime` read back unchanged. The DAO side, probably AppInfoDaoImpl, still needs a look to confirm it reads these annotations.